The order-tracking screen, which shows the route map with a half-screen bottom sheet of logistics entries, does not build cleanly against the public APIs of the libraries it uses. It calls OkGo, the support-library BottomSheetBehavior and the RecyclerView adapter through short, unclear member names such as `OkGo.b`, `response.a`, `trackAdapter.d.a()`, `bottomSheetBehavior.c` and `BottomSheetBehavior.a`. It also uses the old name of the shared toolbar helper. The screen should use the standard, documented calls so it compiles alongside the other migrated screens and stays readable. Its behaviour must not change.

Today the activity sets up a bottom sheet with a peek height of half the display height. It then makes the sheet hideable by writing `bottomSheetBehavior.c = true`. It seeds the track list with a placeholder entry saying there is no logistics information yet, and refreshes the list through `trackAdapter.d.a()`. It then sends two queries with `OkGo.b(...)`. In the `onEmptyData` and `onListData` callbacks, the response is typed as `e<...>`, imported from `com.lzy.okgo.i`, and the payload is read through `response.a`. The sheet callback is attached by assigning an anonymous `BottomSheetBehavior.a` with a single `a(int)` method to a field `i`. None of these names is part of the libraries' public surface. The code only holds together where those short names happen to resolve, and nobody can read what it does.

The fix is to express each of these through its public equivalent. `OkGo.b` becomes `OkGo.post`. The response type becomes `com.lzy.okgo.model.Response`, and the payload is read with `body()`. The hideable flag becomes `setHideable(true)`. The adapter refresh becomes `notifyDataSetChanged()`. The callback becomes `setBottomSheetCallback` with a `BottomSheetBehavior.BottomSheetCallback`. The toolbar call also has to follow the shared helper's rename to `setupToolbar`, which the other activities are adopting at the same time.

I considered keeping the raw-typed `OkGo.post(...)` call and relying on the callback to carry the type. I prefer giving `post` an explicit type witness of `ApiResponse2<List<TypedMap<String,Object>>>`. The other migrated screens already do this. It also makes the request's generic type line up with the `StatusCallback` passed to `execute`, so the `Response<...>` parameters in the overrides match without unchecked warnings. For the sheet callback, I could subclass and override only one method. However, `BottomSheetCallback` requires both `onStateChanged(View, int)` and `onSlide(View, float)`, so I implement both and leave them empty. That keeps today's no-op behaviour, because the existing `a(int)` body is empty too.

On edge cases, the payload null check stays as it is. Both `onListData` handlers still guard on `result != null && result.size() > 0` before touching rows. `body()` returns the same parsed object that the old field held, so that guard stays meaningful. The type-2 filter that sends only vehicle track points to the map is unchanged. A response without such rows still updates only the list. The toast text "暂无数据" on empty data is unchanged. The imports need care: the old `com.lzy.okgo.i.e` import goes away and `Response` comes in. I should check that nothing else in the file still refers to `e` as a type, because the catch blocks use `e` only as a variable name.

Beyond this file, other activities are moving in the same direction. They use `setupToolbar`, `setStatusLayout`, `BottomSheetBehavior.from`, `setPeekHeight`, `post` and `body()`. I still need to confirm that `ToolbarUtils` actually exposes `setupToolbar` with the same `(Activity, View)` shape. I also need to confirm that `StatusCallback` declares `onEmptyData` and `onListData` with `Response<T>` parameters, since the overrides here depend on that.

For verification, the first check is that the module compiles with these overrides. On the screen itself, a test should confirm four things: the sheet opens at half the display height and can be hidden; the placeholder entry appears before any data arrives; a list response replaces the list contents and refreshes the adapter; and an empty response shows the no-data toast. Dragging the sheet should still have no side effects, since both callback methods remain empty.